The half-screen H5 ad config class, and several classes like it, rely on helper types and annotations with unclear package names (jf3, hf3). They are used for null-safe equality, for the default-argument constructor marker and for the overload annotation. This makes the code hard to read and ties it to classes nobody recognises. The class should use the standard Kotlin runtime helpers for these roles. Its behaviour must stay exactly the same: the same defaults, equals and constructors. It should also build cleanly against the Kotlin standard library, as the sibling classes do.

Right now AdHalfH5Config imports jf3.k0_2 and calls k0_2.g to compare mLogParamAppender inside equals. Both public no-argument and one-argument constructors carry a @hf3.g_2 annotation. The mask-based constructor takes a trailing jf3.w_2 marker parameter that it never reads. From how they are used, k0_2.g behaves as null-safe equality, w_2 is a placeholder type for the default-argument constructor, and g_2 marks the overload-generating constructors. The names themselves say none of that.

These roles line up with Kotlin's own runtime pieces. I'll use Intrinsics.areEqual for the comparison, kotlin.jvm.JvmOverloads for the constructors, and kotlin.jvm.internal.DefaultConstructorMarker for the marker parameter. I could switch the equality to java.util.Objects.equals, or drop the annotation and marker completely. But then this class would be inconsistent with DiskCacheEntry, StartupInfo, BannerPresenter and BadCaseReporter, which are moving to the same Kotlin types. Keeping a DefaultConstructorMarker parameter also keeps the constructor shape that Kotlin-style callers expect. So this is a straight substitution with no logic change.

The body of equals stays as it is. It returns early on identity, uses Float.compare for heightRatio and mDimAmount, and compares the appender with null-safe equality, so two null appenders still count as equal. The constructors still pass masks 15 and 14. The one real signature change is the marker parameter type. Any caller that passes null keeps compiling. Anything that names or builds a jf3.w_2 has to be updated, and I still need to look at who calls this constructor. Once every class has moved over, I should check whether anything still references the jf3 and hf3 helpers.

A test should pin down that behaviour did not move. Two default-constructed configs should be equal and have equal hashCodes. Configs built with different preload values should differ. A config whose heightRatio is NaN should equal a copy of itself, and 0.0 against -0.0 should compare unequal, as the Float.compare comment describes. The defaults applied by masks 15 and 14 should still hold: preload false unless it is passed in, and heightRatio 0. A reflection check can also confirm that the six-argument constructor now takes a DefaultConstructorMarker.